Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 15. In the global search screen, every branch that builds a section Header (agenda, exhibitor, attendee, area info and others) tests against the literal 21. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should name the platform release they guard, consistently throughout the codebase. Behaviour on every device must stay exactly as it is today: the same API levels should take the same branches.

In GlobalSearchActivity, each search-result category has a block guarded by a flag such as flagExhibitor, flagAttendee or flagAreaInfo being 0. Inside it, when NetworkCheck.nullCheck(MObj.getHeadername()) passes, the code creates a Header with a drawable such as R.drawable.grey_agenda from getResources().getDrawable. The path used depends on whether Build.VERSION.SDK_INT >= 21. That literal shows up seven times in this file. Nothing is wrong with how it runs. The problem is readability: 21 says nothing by itself, and the same comparison is repeated in many places.

The fix is to use the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with it and keeping >= unchanged gives exactly the same outcome at every level. I am considering pulling the check into a shared helper, since the same test repeats so often. But that would add a new name and spread into code I am not otherwise changing. The other files being touched, such as Theme, Survey, MatchMakingResultFragments, ApplicationClass and UserListOnline, all keep their checks inline and just switch to VERSION_CODES. Doing the same here keeps the whole sweep consistent and easy to review as a change that does nothing.

The point that needs care is keeping each operator and boundary exact. Here every check is >= 21, so the only thing that changes is the name. Elsewhere the care is greater. "> 15" has to become "> ICE_CREAM_SANDWICH_MR1", because 15 is ICE_CREAM_SANDWICH_MR1, not JELLY_BEAN. "> 7" has to become "> ECLAIR_MR1", and 14, 23 and 24 map to ICE_CREAM_SANDWICH, M and N. I must not rewrite "> 15" as ">= JELLY_BEAN", even though it means the same, because the goal is a straight swap of names. Nearby comments that mention "API 21" or "below 21" can stay, since they are still true. I also need to check that Build is already imported here, since VERSION_CODES is reached through it. It probably is, because SDK_INT is already used this way. Other files may still hold bare SDK_INT literals and need a look.

A test would not show any change in behaviour, because the compiler inlines these constants to the same values. What matters is that the code still compiles, that each header branch still picks the same getDrawable overload, and that a lint run no longer reports these literals. If the project has a check that fails on bare SDK_INT comparisons, it should pass for this file after the change.